The input dispatcher and several related classes carry unclear numbered names that don't describe what they are. The abstract base screen that receives key presses, releases, enter/leave notifications and draw calls is named GameCanvas2. That is easy to confuse with the GameCanvas game class it forwards to. The shared MIDI sequencer holder is called MidiPlayer2, which reads like a second player rather than a singleton wrapping the sequencer. Rename these so the names say what each thing is. All key handling, capture, notify and drawing behaviour must stay exactly as it is today.

Today the key listener reaches the active screen through Display.getDisplay(AppWindow.getInstance()).getCurrentScreen(). It casts the result to GameCanvas2 and calls onKeyPressed, onKeyReleased, onEnter, onLeave or draw. This happens in the key press and release handlers, in onRegionPressed and sendRegionRelease for on-screen buttons, and in the paint path that draws the canvas before optionally calling paint on the screen when it isn't full screen. The special codes stay routed as before. Code 104 calls onLeave, 103 calls onEnter, 115 starts the app, and 99 starts a capture. The cast type is the only thing tying this file to the numbered name.

The fix is a pure rename. The abstract base extending Screen becomes Canvas, and MidiPlayer2 becomes MidiSequencer. I considered keeping GameCanvas2 as a deprecated alias subclass. But that leaves two names for one concept and doesn't remove the confusion, so I'll move the class outright. In this file that means changing every cast site to Canvas. The calls and their arguments stay the same. That covers the pressed and released paths in both the keyboard and region handlers, the two notify shortcuts, and the draw call.

One thing to watch: the name Canvas could collide with another Canvas type on the import path in this file. AWT has a Canvas, for instance, and this code deals with painters and KeyListener. I need to check the imports so the cast resolves to our Screen subclass and not something else. If there is a wildcard AWT import, I'll have to qualify or narrow it. The cast is also unchecked. If the current screen isn't a Canvas subclass, it throws just as it did before, and I'm not changing that.

Alongside this, GameScreen now extends Canvas. While I'm there, its onEnter synchronizes directly on GameCanvas.lock instead of copying lock2 into a local. It calls GameCanvas.handleKeyPress instead of handleKeyPress2, and its misnamed onKeyReleased parameter becomes keyCode. Those GameCanvas members probably need matching renames, which I still need to confirm. MidiPlayer and SoundRecordTest switch to MidiSequencer.getInstance().getSequencer(). The lazy singleton keeps its retry-on-failure behaviour. Any other references to either old name need a project-wide search.

For tests, the existing SoundRecordTest should still show that deallocating the player leaves state 300 and the sequencer not running. A test for input would feed a key press and release through the listener to a stub Canvas screen. It would check that onKeyPressed and onKeyReleased receive the mapped code, and that codes 104 and 103 call onLeave and onEnter exactly as before.